Several Robolectric test setups repeat the same reflective block. Each one closes and clears CasioLib's cached database helper and then re-initialises the library so that every test starts as at a first launch. The copies have drifted slightly, and one even carries a different comment. I want a single shared way for tests to get a fresh CasioLib start, so the workaround lives in one place.

AirDataDownloadTest's setUp, like the setups in CasioLibDBHelperTest, WatchConnectionCollectLogSenderServiceTest and the WatchAppHost constructor, reaches into CasioLib's private mCasioLibDBHelper by reflection. It closes any previous helper, sets the field to null and calls init with CasioLibConfig.load. This is needed because CasioLib is a process-wide singleton that keeps its helper across init calls, while each test gets a fresh application. I will move this exact sequence into one static helper in the com.dradania.casiolib.application package, taking the Application and declaring ReflectiveOperationException. The callers' setUp methods already throw Exception, so nothing else changes for them.

Ordering has to stay the same. In AirDataDownloadTest, clearStartedServices currently runs between nulling the helper and calling init. After the change it comes before the whole fresh-start call, which should be harmless because nothing in between starts a service. Each caller also needs its imports cleaned up: Field, CasioLibConfig, and CasioLibDBHelper or CasioLib wherever those are no longer used. The existing tests should still pass unchanged, which confirms the behaviour is the same.